The messenger client code reads the clock and sets text-input constraints using bare integer literals. It calls Calendar.get with numbers like 11, 12, 1, 2, 5 and 13, and assigns query input constraints as 65536, 1, 2 and 3. Anyone reading or maintaining it has to look these numbers up to know which calendar field or input mode is meant, and a wrong guess is easy to miss. The time-of-arrival stamp for incoming messages, the timestamp string and the password, e-mail, numeric and phone query prompts should read clearly, with exactly the same behaviour as today.

Right now MessengerClient pulls the hour and minute for an incoming chat message by calling Calendar.getInstance().get(11) and get(12). The static currentTimestamp method does the same with 1, 2, 5, 11, 12 and 13 to build a "day-month-year(hour:minute:second)" string, adding 1 to the month because the field is zero-based. In the query-handling branch, a constraints int starts at 0 and becomes 65536, 1, 2 or 3 depending on whether inputKind starts with "pass", "email", "numeric" or "mobile". That value is then passed to onQueryResult. None of these numbers are wrong, but nothing in the code says what they mean. The only hint is one comment listing the constraint kinds.

I want each literal replaced by the named constant it equals, so the meaning shows at the call site. In java.util.Calendar, 1, 2, 5, 11, 12 and 13 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In javax.microedition.lcdui.TextField, 65536, 1, 2 and 3 are PASSWORD, EMAILADDR, NUMERIC and PHONENUMBER. The constants are compile-time values with those exact numbers, so the compiled behaviour does not change. The 24-hour clock stays: HOUR_OF_DAY is field 11. Using HOUR, which is 10, would quietly switch to 12-hour time. Likewise I keep the "+ 1" on MONTH, since the constant is still zero-based. The fallback of 0 stays as a plain literal; that is ANY. I could name it too, but leaving it keeps the scope to the values that were actually unclear.

The only extra change needed is importing TextField. Calendar is already used unqualified, so its import is presumably in place. Pulling in an lcdui class here is fine because the file already imports javax.microedition.lcdui.Image. I'm not touching the repeated Calendar.getInstance() calls, though they can straddle a minute or second boundary. Fixing that is a separate change, and this one is meant to be a pure rename of literals.

A test should check that currentTimestamp still produces the same day-month-year(hour:minute:second) format, with a one-based month and a 24-hour hour. It should also check that each inputKind prefix still maps to the same numeric constraint passed to onQueryResult: 65536 for "pass", 1 for "email", 2 for "numeric", 3 for "mobile", and 0 otherwise.